When a store file holding businesses, categories or offers is damaged and cannot be read, creating a new business, category or offer goes ahead anyway. The damaged file can then be overwritten and its contents lost. These calls should report an I/O error and leave the damaged file untouched.

Three create paths read their store file and parse it into a JSONArray: the one that checks for a duplicate email, the one that builds an id, and the offer path that looks up the business location. When the JSONException is caught, the code only prints the stack trace and carries on. `array` is probably still its starting value, most likely an empty array. The method then adds the new entry and probably writes it back, replacing the unreadable file with a near-empty one. To the caller this looks like a normal success.

The fix is to return ReturnValue.IO_ERROR from each catch block, since that value already exists for this case. I prefer this to resetting the array or repairing the file because guessing at damaged data risks silent loss. I still need to check that other readers of these files fail the same way. A test should write a truncated "[{" into the categories, offer and business stores. It should then expect IO_ERROR from createCategory, createOffer and createBusiness, and confirm each file still reads back as "[{".